The test helper that scrolls the home feed is awkward to use. Today a caller has to pass in a function that searches the whole window itself and also checks that the view is shown. The banner test does this with findViewById plus an isShown check, and the text helper has its own recursive search. The same depth-first, shown-only walk is written out twice in this host class. I want callers to describe only which view they are looking for, with the host handling the shown-only search, so new home-feed tests stay short and all use the same rules for what counts as visible.

Right now scrollHomeTo takes a Supplier<View>. It waits up to LOAD_MILLIS for homeFeed to find a shown RecyclerView whose adapter is a HomeAdapter with at least one item. Then it scrolls that feed one row at a time, settles for 300 ms after each step, and calls the supplier until it returns something. Because of that, each caller has to walk the view tree on its own. scrollHomeToText does this through tappableText, which is a recursive depth-first search that skips views that are not shown. The banner test does it with home.findViewById and a manual isShown check. homeFeed is a third copy of the same recursion with a different match condition.

The better boundary is a Predicate<View> over one view, plus a single private walker, findShown. findShown returns null right away for any view that is not shown. Otherwise it returns the view if it passes the test, and if not, it recurses into the children when the view is a ViewGroup. With that in place, homeFeed becomes a findShown call whose predicate checks for RecyclerView, HomeAdapter and a non-zero item count. scrollHomeToText becomes a predicate for a TextView whose text equals the given string and whose tappable(v) is non-null. The banner test collapses to a check that the id equals R.id.bannerImageVw.

I could keep Supplier and just give callers the walker, but then every caller would still have to thread the decor view through and remember the shown-only rule. A predicate keeps visibility handling in one place. I capture the decor view once, before waiting, instead of calling getWindow().getDecorView() inside the loop. This should be fine because the decor view of an activity's window does not change while it is alive.

One behavioural detail needs care. The old homeFeed checked isShown only at the matching node, not while descending. findShown prunes at any hidden ancestor. Those two are equivalent, because isShown already requires every ancestor to be visible, so a hidden ancestor could never hold a shown match anyway.

The banner case changes more. findViewById returned the first view with that id, visible or not, and then the old code rejected it if it was hidden. The new search skips hidden views and keeps going, so a second, visible banner would now be found. That is arguably more correct.

Ordering stays depth first in child order, so which text wins when several match should not change. I should also check whether any other subclass of ArticleAreaHost passes a Supplier to scrollHomeTo, since those callers would now fail to compile.

The existing tests are the real check here. The banner test should still open the web page with the banner's link and title. The text-based tests should still find and tap their rows. If the feed never loads, the runUntil assertion should still fail, and a missing target should still throw "not on the home feed".